The merchant screens misbehave in a few cases. A tap on the list header in the merchant category tab, outside the hot-major grid's cells, is treated as a list item even when there are no hot majors. A visitor who is not logged in cannot open a merchant detail or see its goods. A call placed before the detail has loaded is recorded against the wrong company. A second merchant's goods tabs briefly load the previous merchant's goods. Each case should behave correctly and be covered by tests in the merchant test class.

The list in the merchant category fragment adds the hot-major grid as a plain header. A plain header is a selectable list item, so a tap on its title or on the empty area of the grid reaches the list's item-click handling. That handler probably assumes a real row and opens a screen for it. The fix is to add the header as not selectable, with no data. The test sets every major's isHot to 0 so the grid is empty, logs in, and switches to tab 1. It then drags a short distance near the top of filter_lv, which lands on the header, idles the main looper for a second so any click has time to fire, and checks that no activity was started.

The detail activity reads MLAppDiskCache.getUser().id for depotId without checking for null, so a visitor crashes there. BusinessSuperAdapter dereferences the user the same way when it decides whether to show a price. Both need a null guard. A visitor simply sends no depotId, and the adapter shows "￥认证会员可见" when there is no cached user, just as it does for any isAuthenticate other than 1. The test opens detail(1) without logging in and reads the price text of the first row in business_all_goods. It also sets isAdvantage to 1 on every stub good, so the advantage tab fills a full page of 20 and, after a tap on load-more, grows to 27. That confirms paging still works for a visitor.

The phone dialog records a call using data.id, but data is assigned only when the detail response arrives. A call placed before that would fail or record nothing useful. fromData, the BusinessListData passed in the intent, is available from onCreate, so fromData.id is the right company id. To test this, I need a detail screen that has been created but has not received its answer. I build it with Robolectric.buildActivity and an intent carrying the company under BaseAct.INTENT_DATA, then call setup(). I do the tap and the dialog choice inside synchronized on StubServer, which holds back the stub's answers. After settle(), the first recorded call must carry companyId 1. To share the setup, I split the BusinessListData construction out of detail into a small company helper.

The goods tabs take their company from a sticky EventBus event with code 9, posted when the detail arrives. The comment there explains why the event is sticky: a tab may register after the response. Because nothing removes the event, the next detail's tabs pick up the old one at once and ask for the previous merchant's goods. I keep the event in a field and remove it in onDestroy. If the answer never came, the field is still null and there is nothing to remove. removeStickyEvent takes the instance itself, so it does nothing if a newer event has already replaced it, and a later screen's event is never cleared by mistake.

The same test covers this. It destroys the first controller through pause, stop and destroy, then builds merchant 2 while the server is held. At that point exactly one request should be pending, the detail request itself, which I check with MLHttpRequestUtils.getPendingCount(). After settle(), business_all_goods must list goods 30, 31, 32 and 33, merchant 2's own.

For the new tests I need assertNull, Intent, Looper, Duration, TextView, Robolectric, RuntimeEnvironment, ActivityController, BaseAct and MLHttpRequestUtils imported. The drag coordinates depend on the header sitting at the top of the list, and that holds once the list has loaded its data.